The action dispatcher no longer matches the holders, adapters and callbacks it routes to. Several branches call handler methods these targets probably do not declare, one casts its payload to the wrong model type, the comment link preview reads its URL from the wrong view, and the URL-check branch resolves its dependency through helpers with unclear names. As a result the dispatcher does not build and taps on images, videos, contacts, invites and link previews never reach their handlers. Each action should reach the handler the target actually exposes, with the payload it expects, and behave as before.

Right now the dispatcher switches on an index, casts the target and payload, and calls a method on the target. For image metadata it calls onImageMetadataChanged on GroupImageViewHolder2.GroupImageCallback. For video it calls onVideoMetadataChanged on VideoMessageViewHolder.MessageActionCallback. For contacts it calls onContactClicked on ChatViewHost.ChatCallback. The invite row calls vo.onClick. ContactAdapter.onUserClicked receives a ContactListItem. The comment preview reads urlPreviewBinding.urlText. The URL check tests the holder against t40.b_2, calls k() on it, and otherwise falls back to t40.a_2.a_3.a(holder).a.b. These names are probably stale. The sibling CallbackDispatcher routes the same image and video targets to onMessageClicked and onVideoRetry, so I will use those names here as well.

I could add aliases under the old names to each callback, the way ChatViewHost.ChatCallback gains forwarding functions. I prefer to call the handlers each target really declares, so no extra forwarding layer builds up. For the Koin lookup I will copy the pattern GroupVideoAdapter uses. A holder that is a KoinScopeComponent uses its own scope. Any other holder falls back to getKoin().scopeRegistry.rootScope. The use case then comes from get<UrlCheckUseCase>(UrlCheckUseCase::class, null, null), and the unclear identifiers go away.

There are a few risks. Changing the ContactAdapter cast from ContactListItem to Contact means I need to check that every call site for that index passes a Contact; if any passes a ContactListItem, the cast will throw at tap time. Switching to subtitleText only works if that view really holds the link text, so I will confirm it in the preview layout. The invite branch must keep its order: read contact.phone, then call onInvite, and only then set isInvited and call holder.markAsInvited. The onContactClick name on ChatCallback also needs a look, because it has to exist and accept a ContactMetadata. I will also add the Contact import.

Tests should check that each index calls the expected method with the same payload object. For the invite branch, a test should confirm the row is marked invited only after onInvite has received the phone number. For the comment preview, a test should confirm that IntentHelper.openUrl gets the subtitleText value. For the URL check, one test should cover a holder that is a KoinScopeComponent and one a holder that is not, and both should resolve UrlCheckUseCase and pass the description text to checkUrl.